The app-open ad module misbehaves after its first waterfall. A later load does not start from the top of the ad list. It picks up at whatever position the previous failures left the counter. Once a loaded ad has expired, show() only reports the expiry and the module stays "loaded", so calling load() again never fetches a fresh ad. Each load should start at the head of the list, and an expired ad should allow a new one to be requested.

In AppOpenModule.load(), an IDLE status starts a waterfall. It copies the entry's adid, uuid and obhversion into mAdinfo, then replaces mAdinfo with arrData.get(nFailCount). Nothing resets nFailCount first, so the starting element depends on where the last waterfall stopped. A later load can skip the head entries, or go past the end and throw IndexOutOfBoundsException even with a non-empty list. I reset nFailCount to 0 just before indexing. An empty arrData still throws, so the javadoc should say get(0). In show(), when isRefreshAD() is true, it logs, fires onExpireAd and returns while loadStatus keeps its old value. Since load() only replays onLoadAd when loaded, the caller is stuck with a dead ad. Setting loadStatus back to IDLE there lets the next load() fetch a new one.

RewardModule and InterstitialModule get the same reset of their counter at load start, so the modules behave alike. A test should run a waterfall that fails past the first entry, load again, and check that the first entry is the one requested. It should also expire a loaded ad, confirm onExpireAd fires, and check that the next load() makes a real request instead of replaying onLoadAd.